Several problems need fixing in the Cordova analytics plugin. When the bootstrap JSON request or the TrackingIO attribution query fails with an IOException, the open HTTP connection is never closed. The "cert" and "getInfoEx" actions do their work, but the call still reports to Cordova as unhandled, so JavaScript callers can receive an error on top of the real result. The class name that getInfoEx reports for the application info comes out garbled, with the package text duplicated and prefixed. The goal is to release connections on failure, report these actions as handled, and return a clean class name.

The bootstrap fetch and sendTrackingIOAttributionQuery both declare the HttpURLConnection inside the try block and call disconnect only on the success path. If connect, getResponseCode or reading the stream throws an IOException, the catch block cannot reach the connection, so it stays open. The bootstrap path retries through a Handler on the main looper, so each failed attempt can leave another connection behind. I will declare the connection as null before the try, assign it inside, and have the catch disconnect it when it is non-null. That keeps the change small. A finally block would also work, but the success path already disconnects explicitly, and in the bootstrap method the continuation and retry logic sit around that point. Keeping the cleanup in the catch avoids reordering anything. The null check matters because openConnection or new URL can throw before the assignment.

In execute, the "cert" and "getInfoEx" branches call their handlers and then fall through to return false. Cordova treats false as an unknown action and probably sends an error back even though the handler has already answered through callbackContext. Each of these branches should return true right after its call.

getInfoEx builds the first entry from getClass().getPackage() joined to getClass().getName(). Package's string form includes a "package " prefix, and getName() is already fully qualified, so the package appears twice. Using getName() alone gives the plain qualified name.

A test should check three things. execute should return true for "cert" and "getInfoEx". The first element of the getInfoEx array should equal the ApplicationInfo class's getName(). A simulated IOException after openConnection in either request path should still lead to disconnect being called, and the bootstrap path should keep scheduling its retry.